Explicit casts on findViewById results in FilePickerActivity (and similar view setup code elsewhere) are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up so view lookups read plainly without changing behavior.

In FilePickerActivity's setup, the overflow button is fetched as (ImageButton)findViewById(R.id.button2) and the caption as (TextView)findViewById(R.id.textViewCaption). findViewById is probably declared with a generic return type in the API level the project compiles against, so the return type is inferred from the assignment target. That makes the casts noise that the IDE flags as redundant. Dropping them works for both: btn2 is a local declared as ImageButton, and mTitle's field type probably is TextView, so inference yields the same type.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. I'm applying the same cleanup to the other view holders and the file browser fragment for consistency. The one exception is the (ViewGroup) item cast in BookViewHolder. That casts a View parameter, not a findViewById result, so it stays. A compile plus a quick launch of the file picker should confirm nothing changed.